Many screens copy the same two lines to mirror a flow into Compose state: a remembered mutableStateOf seeded from the current value, plus a LaunchedEffect that collects into it. The add screen does this for the library state. This should become one shared call, and the screen's inline placeholder should be tidied, so the screen reads more simply and behaves as it does now.

AddScreen keeps `data` as a remembered mutableStateOf seeded from GalratorApp.lib.state.value. A LaunchedEffect(Unit) then collects lib.state into it. ShowPreviewScreen, SnipToolScreen and HomeScreen each repeat this same pair for lib.state, settings.values or snips.all. I want one extension, asMutableState(), used in every one of those places. Other code still reads `data` as a MutableState, so it has to return a MutableState and not the read-only State that collectAsState gives back. That is why I'm not switching to collectAsState. HomeScreen will need a cast on snips to pass it on, which suggests the generic type can come out narrower than before.

The helper has to seed from the current value and keep collecting for as long as the composable is on screen, exactly as the current pair does. The search field's placeholder lambda, a single-line ellipsized bodySmall TextMMD, moves into a shared ScreensLambda6 entry, and its text and styling must stay the same. A test should check that a change to lib.state after the first composition shows up in the add screen's `data`.